The binding classes use several different click-callback types for the same job. Some use BindingClickListener from different packages, some use ClickListener.Listener, and the callback method is named onClick in some places and _internalCallbackOnClick or _internalCallbackOnItemClick in others. All of them should use one shared click listener with a single callback method name, so every binding handles clicks the same way.

Today this action-sheet item binding imports base.ui.binding.click.callback.BindingClickListener, implements its ClickCallback, builds mCallback18 as a BindingClickListener with id 1, and overrides onClick(int, View). Other bindings import BindingClickListener from other packages, such as com.galmenix.madcat.databinding.callback and com.galmenix.madcat.generated.callback. A few already import app.listener.ClickListener but implement ClickListener.Listener, or use names like _internalCallbackOnClick and _internalCallbackOnItemClick. The shared listener in app.listener is the one to keep, and its callback contract should be ClickListener.ClickCallback with the method onItemClick(int, View).

In this file I swap the import and the implemented interface, build mCallback18 as new ClickListener(this, 1), and rename the override to onItemClick. The body stays as it is, including the local copy of mItem. The id is still 1, so the routing does not change. Every implementer has to be renamed together, or @Override fails to compile wherever the old name is left. That includes the bindings already on app.listener that still implement ClickListener.Listener. I still need to look over the remaining bindings and remove any leftover BindingClickListener classes. A test should click the bound view and check that the item's handler runs once with source id 1.